On the performance-review scoring screen, a reviewer can enter a score for an indicator such as 工作质量, leave its remark empty, and still jump to another indicator by tapping the step indicator. A score without its remark should keep the reviewer on that page, just as it does when leaving the page any other way, so incomplete reviews are not passed over.

ScoreReviewActivity shows each indicator as a ScoreReviewFragment inside a ViewPager (R.id.view_pager), and a row of steps (R.id.indicator) lets the reviewer jump between pages. From the reported behaviour, tapping a step probably sets the pager's current item without running the check that a scored page also has a remark. I need to confirm how the step clicks are wired and where the existing score-and-remark validation lives. Then I will route indicator clicks through that same check, rather than add a second rule that could drift from the first. The case to cover is a score present with an empty remark. An untouched page should probably still allow moving, but I need to confirm that against the existing check.

The test logs in as the reviewer and opens last month's 绩效复核 from the message list. It picks 张伟, then 工作质量. It finds the fragment whose "position" argument matches the pager's current item, types 20 into R.id.score and leaves the remark empty. It taps a different step (index 1 if on page 0, otherwise index 0), settles, and asserts that the pager's current item has not changed.